The text style list on the Fancy, Decorative and Numbers pages shares its row list with the style manager. The manager edits that list on background threads, so rows can change under the RecyclerView without the adapter knowing. The list should change only when the adapter is told to.

Both TextStyleAdapter constructors keep the caller's textData as dataList itself, so the adapter and whoever passed the list hold the same MutableList. The manager changes its lists on IO threads. That means the adapter's backing data can grow, shrink or reorder off the main thread, between notify calls and mid-layout. The RecyclerView then sees an item count or item content it was never told about, which probably explains stale or inconsistent rows and possible crashes. The fix is for each constructor to take its own ArrayList copy. After that, the rows change only through replaceData, which runs on the main thread.

I prefer the copy to synchronizing the manager's list or posting every mutation to the main thread, because it touches only the adapter and makes no assumptions about the manager's threading. The second constructor assigns dataList twice. The later assignment needs the copy, so that it does not put the shared list back.

The separate saveCustom change, which stops forcing isFancy on custom data, is unrelated to this. A test should drive the pages and check the shown rows against the expected set.